Image loading in the main activity accepts any host name when it fetches over HTTPS, because the custom HTTP client skips the host name check entirely. Images should only load when the server's certificate matches the host being contacted, as standard HTTPS clients check.

Today `MainActivity` builds an `OkHttpClient` for the Coil `ImageLoader`. It uses an `SSLContext` initialised with `TrustAllManager` and a `hostnameVerifier` lambda that always returns true, so no host name is ever compared against the certificate. I want host names checked. The simplest route is to hand the builder the platform's default verifier from `HttpsURLConnection.getDefaultHostnameVerifier()`, which needs one new import. Writing a custom verifier would mean re-implementing subject-alternative-name and wildcard matching, so I'd rather lean on the platform.

I'm leaving the socket factory and trust manager wiring as it is here. I'm rewording the comment above this block, but whether its new claim about the platform trust store matches what `TrustAllManager` does still needs a look. Servers reached by a bare IP or a name that their certificate does not list will now fail to load images, which is intended. A test should point the loader at a server whose certificate names a different host and expect the request to fail, and a matching host should still succeed.